Argument checks in the GIF media view still call a helper named AutoCompleteTextViewBindingAdapter. That name suggests data-binding for text views, not null checks on parameters. The helper is being renamed across the codebase, so this view needs to follow. Otherwise it no longer builds, and readers keep being misled about what those calls do.

Today the Dream11GPHMediaView constructor passes its context through AutoCompleteTextViewBindingAdapter.Instrument with the name "context". setMediaActionsView does the same with its argument under the name "<set-?>". These are parameter checks. The helper's name hides that, and the same helper is used in exception constructors, enums, view models and parcelables elsewhere. Those sites are all moving to the clearer KotlinChecks name. Here I only swap the import and the two call sites. The checked values and the names passed ("context", "<set-?>") stay the same, so any message produced for a null argument is probably unchanged.

I'm not adding a shim or alias under the old name. Every caller moves together, so a leftover import anywhere would fail to compile rather than drift silently. I should still search the project for stray references to the old class, including the valueOf and InstrumentAction variants. No new test is needed beyond the build. A quick check could confirm that passing null to setMediaActionsView still fails the same way.